Several UI test classes each build the same active test configuration by hand, as a long JSON string pointing at the local test server, and each waits for the catalog to load in its own way. Any change to that setup must be copied everywhere. Tests should share one setup path that still goes through the app's real config parser.

Today VodTest's activeViewModel calls setConfig with AppApi.parseConfig on a hand-written string: status active, expiresAt 0, the TMDB key, base and image fields, and one "Demo" playlist at base. GuideTest, LiveTest and SearchHomeTest repeat nearly the same string without the TMDB fields. SearchHomeTest appends its extra fields after the playlists array. I am moving this into TestServer as one helper that takes the view model, the base and an extra-fields string. The extra string starts with a comma, and the helper splices it in after expiresAt, before playlists. Field order should not matter to the parser, but I should check that. The helper then waits until loading is false and channels are present. Feeding the string through parseConfig, rather than building a config object directly, keeps the real parsing path under test.

VodTest passes its TMDB fields as the extra string. It then keeps its own wait on vodItems, since the helper only waits for channels. In VodTest, after the helper returns, that wait should confirm loading is false and vodItems is not empty. SearchHomeTest's waitFor import is no longer needed.